Reward points are sometimes lost when a user earns points from more than one place at nearly the same time, or on more than one device. The balance is read, added to on the client, and written back, so a concurrent update can be overwritten. Point awards should always add to the stored balance. Users should also see a message when the database read fails, not silence.

Today the add-point click handler reads the whole user snapshot once. If "Amount" is null it sets it to fragment.rewad. Otherwise it parses the snapshot value with Integer.parseInt, adds the reward, and writes the sum with setValue. Anything that changes "Amount" between that read and the write gets overwritten: a referral credit, a reward claim, or a second tap. The same read-add-write pattern shows up in the referral and reward-claim listeners. So I want one shared IncrementTransaction that adds a given amount inside a database transaction. It should treat a missing value as zero and retry if the node changes underneath it. Both branches here then call runTransaction(new IncrementTransaction(fragment.rewad)), and the null check becomes redundant but harmless. I keep the branches so the ad navigation flow stays the same.

I am not doing this by tightening the snapshot read, because no client-side read can close the gap. Only a server-mediated transaction can. The transaction also has to cope with a value stored as a string, since TotalReferral was once written as "1". It should probably parse numbers and strings alike. onCancelled currently does nothing, so I show a short "Failed! Please try again" toast. A test should check that two overlapping increments both land, and that a null starting value ends up equal to the reward.